The short-video grid cell binding (ListItemWitnessVideoBindingImpl) calls methods that do not match the public API of AppCompat or the data binding adapters. The like icon is resolved through AppCompatResources.d, and the text fields go through TextViewBindingAdapter.A. Because of this the module does not build against the libraries it depends on, and the witness video list cannot show its cells.

The cell should fill in its duration, description, time, title and like count, and swap between the like and unlike icons, through the standard library calls. The binding's behaviour should otherwise stay the same.

In executeBindings the cell picks the ivIcon drawable from the view model's isClick flag. It resolves either ic_witness_list_like or ic_witness_list_unlike through AppCompatResources using ivIcon's own context, so the drawable follows that view's theme. It then pushes text into tvDuration, tvDesc, tvTime and tvTitle under the 0xc dirty mask, and the like count into tvLike under 0xe. The calls are AppCompatResources.d and TextViewBindingAdapter.A. Those names are unclear and do not match the public methods I expect, AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText. That mismatch is the whole problem, and the rest of the method is fine as it stands.

I will rename the calls to getDrawable and setText and keep everything else as it is. That covers the dirty-flag checks, the use of ivIcon.getContext() for drawable resolution, and the CommonBindingAdapters calls for the cover, avatar, vip badge and visibility toggles. The code suggests two other routes. I could call ContextCompat for the drawable, or call TextView.setText on each view directly. I prefer to stay with AppCompatResources because the existing comment depends on its theme-aware resolution. I prefer to stay with the binding adapter's setText because other generated bindings use it; the detail view binding gets the same setText fix. Also, as I understand it, the adapter skips rewriting text that has not changed, which a direct call would lose.

There are a few edge cases. The tvLike value comes from androidxDatabindingViewDataBindingSafeUnboxViewModelNumPraisesGet. Its name suggests an unboxed value, so I need to check that its type is something setText accepts; if it is numeric it would not fit a CharSequence parameter as written. The text fields may be null when a view model is missing, so I should confirm that the adapter's setText handles null the way the layout expects. The icon branch runs under its own mask, and an isClick change alone should only touch ivIcon. I am not changing the flag logic, so that stays as it is.

Other code needs the same treatment. The detail view binding needs the same setText rename. WitnessPersonalHomeFragment has RequestOptions calls that should become placeholder, error and transform. The CommonBindingAdapters methods this binding calls, such as loadAvatar, setTextVisible and showVip, need to exist with matching signatures. A test should bind a WitnessVideoViewModel with known strings and check each TextView's text. It should then flip isClick and confirm that ivIcon switches between the like and unlike drawables. Finally, it should check that updating the praise count refreshes tvLike.